Message decoders that map a serialized integer back to a StarLevel call StarLevel.getCachedValues(). The StarLevel lookup is meant to go through StarLevel.getValues() instead. Every star-level decode site in this message (and its sibling messages) should use that accessor so the code compiles and decodes consistently.

In WarNodeData there are two loops that read an int ordinal with GameHelper.readInt and turn it into a StarLevel. A negative ordinal, or one at or beyond the array length, falls back to StarLevel.ONE. Otherwise the ordinal indexes straight into the array. Both loops take the length and the element from StarLevel.getCachedValues(). The sibling decoders do the same: RoyalTournamentOpponent, StartBattleArenaResponse, ChatHistory, HeroHired and others. Since StarLevel's accessor is meant to be getValues(), I'm switching every call site and keeping the bounds checks and the ONE fallback exactly as they are.

I'm not rewriting these loops to share a helper. Each decoder inlines its own ternary, and a mechanical rename keeps the change small. Whether getValues() returns a cached array or a fresh clone on each call still needs a look. The loops call it up to twice per element. A test should feed ordinals -1, 0, a valid middle value and length, and check that the out-of-range ones still decode to ONE.